The customer list screen and its caller, the route plan screen, pass data to each other through intent extras named by raw string literals: "sel", "type", "cust", "pos" and "GuidNotIn". Each key is typed separately on the sending and receiving side. A typo or a rename on one side makes the other side silently see nothing, with no compiler error. This affects the selection mode, the returned customer guid, the insert position and the excluded-guid filter. The keys should be defined once and shared by both screens, and the current behaviour must stay exactly the same.

Today ActCustList checks getIntent().hasExtra("sel") or hasExtra("type") in two places. It does so once to switch the title to R.string.titleCustSel and again in onCustSelected to decide between returning the guid at once, confirming first, or opening the customer detail. It writes the chosen guid back into its own intent under "cust" before onOK(), in both the direct path and the dialog listener. When building the query it reads "GuidNotIn". ActRoutePlan sends "sel", "pos" and "GuidNotIn". In onActivityResult it reads "cust" and "pos". Every pairing depends on literals matching by hand, which is where the fragility comes from.

I'll reference shared constants on an Extras class instead: SELECT, TYPE, CUST, POSITION and IdNotIn. A private constant inside ActCustList would not help, because the whole point is that the sender and receiver sit in different activities. The constant values must stay exactly "sel", "type", "cust", "pos" and "GuidNotIn". Other callers I haven't checked may still use the literals, or may start ActCustList with "type", so the wire format cannot change. IdNotIn is named differently from its value; that is fine as long as the string stays "GuidNotIn". I still need to confirm whether Extras already exists or must be created, and grep the project for any remaining literal uses of these keys.

The logic is untouched. "sel" still wins over "type", and a position outside 0..size still falls back to add(). A test should start ActCustList with each extra combination and check the title and tap behaviour. It should also check that a selected guid round-trips into ActRoutePlan at the requested position, and that guids already on the plan are excluded from the list.